Inline images in HTML rendered through our image getter come out at the wrong size. When a message holds several images, each with its own height and width in the url, every image ends up sized by whichever url was parsed last, not by its own. Images with explicit bounds also render larger than asked for when a scale is set: a width capped at 150 shows as 300 at scale 2. If the TextView has been released before an image finishes loading, the app can crash. Each image should respect its own url bounds, exactly, and a late load into a released view should be harmless.

Right now getDrawable parses the "height" and "width" query parameters of each url into the getter's own maxHeight and maxWidth fields. The existing comment even admits it: those fields are shared by every image, and updateDrawable reads whatever the latest call left there. Because image loading is asynchronous, the ImageTargetDrawable for the first image usually gets its bitmap after getDrawable has already run for later images. So it sizes itself using someone else's bounds, or falls into the text-size path if a later url had no size and the fields were probably reset to -1.

The smallest fix is to have each ImageTargetDrawable capture the bounds at construction. It is an inner class, so I can declare final maxHeight and maxWidth fields initialised from HtmlImageGetter.this.maxHeight and maxWidth. Field initialisers run when the drawable is created, and getDrawable fills the outer fields before building it, so each drawable holds its own url's values. updateDrawable then reads this.maxHeight and this.maxWidth. I prefer this to passing the bounds through a constructor, because it leaves the creation code in getDrawable untouched. I could also stop storing bounds on the getter at all, but the outer fields are still the handoff point, so I keep them and reword the comment in getDrawable to say each drawable copies them.

The second problem is the scaling. The width is already capped after multiplying the intrinsic size by scale, so w is final: intrinsic 100, scale 2 and maxWidth 150 give w = 150. But setBounds multiplies w and h by scale again, which gives a width of 300 and ignores the cap. I will pass w and h to setBounds unchanged, on both the wrapped drawable and this one, and update the comment to match. The branch without a size is unchanged: h is 1.2 times the text size, so a 40 px text gives a 48 x 48 square.

The third problem is textRef. updateDrawable calls textRef.get() several times with no null check. If the TextView has been collected before the bitmap arrives, that throws. I will read it once into a local. If it is null, I return early, after storing mDrawable so the drawable still holds its content. I keep the text re-set at the end, which makes the TextView pick up the new bounds, and point it at the local. Other callers of maxHeight, maxWidth or scale, such as getSize, may still read the outer fields. I need to check whether they should also use the per-drawable copies.

Tests should pin three things. First, two urls with different sizes, loaded out of order, each get their own bounds. Second, with scale 2, intrinsic 100 and width 150, the bounds width is 150, and an uncapped size equals intrinsic times scale. Third, a url with no size gets the square based on text size. Finally, updateDrawable after the TextView reference is cleared does not throw.